The view binding classes, NewFolderBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named r6. The names say nothing, so readers cannot tell what contract the bindings meet or what the lookup does. The bindings should rest on the standard AndroidX view binding interface and its child-view lookup, so they are readable and behave like ordinary view bindings elsewhere in the app.

Today NewFolderBinding implements a_2, and its bind method finds each child (et_folder_name, ll_select_category, toolbar, tv_categories, tv_category) with b_2.a(rootView, id). It casts the result and breaks out of the missingId block on null. The names a_2 and b_2 are unclear. The other binding classes, such as CreateNotificationsBinding, StudentHwBinding and SurveyQuestionsBinding, use the same pair, so I am changing all of them to the same target. I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The id order, the casts and the null checks that break to missingId stay exactly as they are, so the missing-view reporting does not change.

I could keep a_2 and b_2 as thin wrappers, but that keeps the unclear names alive. The straight replacement is cleaner. ViewBinding needs a getRoot method, so I still have to check whether the existing a_2 method matches it in name and return type. I also need to confirm that the viewbinding dependency is on the build path and search for any leftover uses of r6. A test should inflate the layout and check that bind fills every field. It should also remove one id and check that the missing-view error names that id.